The terms-and-conditions screen no longer fits the shared base screen, which now uses the platform action bar and the support FragmentActivity. It calls an action-bar helper that the base no longer provides. Its accept-request success handler also does not match the callback the response handler invokes. The screen should hide the title, disable Home, and on success dismiss the progress dialog and open the camera list.

Right now the screen reaches its action bar through getActionBarController(), calling setHomeButtonEnabled(false) and setTitleEnabled(false). BaseActivity now extends FragmentActivity and talks to the framework bar through getActionBar(), so that helper probably no longer exists. I switch to getActionBar().setHomeButtonEnabled(false) and getActionBar().setDisplayShowTitleEnabled(false). That matches what BaseActivity itself does in onCreate, where it sets the same title flag to false. Wrapping the bar in another helper would just be a second path to the same object. getActionBar() can return null if the theme has no action bar, which is worth a check, but BaseActivity already relies on it being present.

In the accept request's response handler, onSuccess(int, String) is not the success callback the handler base calls. That callback is a(int, String); the name is unclear, but CameraSettingsActivity overrides the same one. I rename the override and its super call and keep the body as it is. The order stays: dismiss the dialog, run the base handling, start CamerasActivity, then finish. A test should check that a successful accept dismisses the dialog, opens CamerasActivity and closes this screen, and that Home and the title stay hidden. The null terms extra reaching Html.fromHtml is unchanged and still needs a look.